In HelpActivity, local variables and parameters have vague names: the current fragment in onBackPressed is called newFragment, and showFragment takes a parameter called f. Readers are misled or slowed down. Give them descriptive names without changing behaviour, in step with similar cleanups elsewhere in the app.

onBackPressed looks up the fragment in R.id.container and calls super.onBackPressed unless that fragment is a HelpBaseFragment whose consumesBackPress returns true. The variable holding it is called newFragment, yet it is the fragment already on screen, not a new one. So currentFragment is the honest name. In showFragment the parameter f is only a letter, and fragment reads better next to name and fragmentManager. This goes with renames of one-letter or misleading parameters elsewhere, such as c, m, i and what. The goal is a consistent naming style.

This is a pure rename inside method bodies. The null check, the instanceof test, the cast, the replace call, and the addToBackStack condition (getFragments().size() > 0) keep their logic. showFragment is private, so no callers outside the class are affected. No test should need changing. The existing back-press and navigation behaviour should simply keep passing.